The file-bound combo box no longer lines up with the reworked list navigator. The navigator's methods for counting, reading elements, reading and setting the browsed file and items, the filter, repositioning, filling and loading now have different names, so the combo no longer builds. The navigator also needs to drive the combo through the same list contract as the looper. It must be able to read the current element index, know whether the value is being typed, select an element by index, and tell a selection made by program from one made by the user.

Today FileComboBox hands almost everything to the ListNavigator it gets from getScrollerFichier(). _getOccurrence asks it for getRecordCount, or returns 0 when there is no navigator. get(pIndice) casts getItem(pIndice-1) to a WDItem. The getters for the browsed file, stored, browsed and displayed items and the filter wrap getBrowsedFile, getStoredItem, getBrowsedItem, getDisplayedItem and getFilter in a WDChaine. The matching setters call setStoredItem, setBrowsedFile and the others. listeAffiche calls display, the fill method calls setFillSource, initialisation calls initialize, and getMaSource falls back to the parent when getDataSource is null.

The navigator now uses a different vocabulary: getCount, getElement, getFileName, getLinkValue, getMainValue, getFilterText, getSecondValue and getFile for reading. For writing it has setLinkKey, open, setMainKey, setFilterValue, setSecondKey, goToRecord, configure and load. I rename each call one for one and keep the arguments, the 1-based to 0-based shift (pIndice-1) and the null guard in _getOccurrence. The looper gets the same sweep, so the two file-bound controls stay parallel. One call needs a closer look: setFichierParcouru moves from a plain setter to open. I should check that open accepts being called before the init code has run, and that it does not reload when the file is set more than once.

The second need is the shared contract. The navigator now talks to its control through ListField and FileDataSource. It needs the current element index (1-based, 0 or less when there is none), whether the value is still being typed, a way to select by index that returns that index, and a flag for selections made by program. I add getIndiceElementCourant as selection + 1, so no selection (-1) gives 0. isValeurEnAjustement returns enSaisie. getPosition calls positionnerSurIndice(pIndice - 1) and returns pIndice. Alongside these goes a private selectionParProgrammation flag with its getter and setter.

The base list and WDChamp classes are gaining the same members. Since FileComboBox extends WDCombo, it probably inherits them already. I still define them on the combo so it meets the navigator's contract by itself, with the same behaviour as the base. I also need to confirm that selection, enSaisie and positionnerSurIndice are visible from this subclass. The combo's own private flag is separate from the one in WDChamp. Code that goes through the combo's accessors reads the combo's flag, so the two must not be mixed.

Edge cases. positionnerSurIndice sets selection to -1 when the index is outside the elements, yet getPosition still returns the index it was asked for. Callers should not treat that return value as proof that the selection took. With no navigator, _getOccurrence still gives 0, but get and the string getters would fail on a null navigator, as they do today. getMaSource now keys its fallback on getFile, and I assume that returns a DataSource, which the return type requires.

Tests should check the following. _getOccurrence equals the navigator's count, and is 0 without a navigator. get(1) returns the navigator's element 0. listeAffiche(n) moves the navigator to record n-1. Each string getter returns the navigator's matching value. With nothing selected, getIndiceElementCourant is 0. getPosition(k) within range makes getIndiceElementCourant return k, and out of range clears the selection. The programmatic-selection flag round-trips through its setter and starts out false.